The permission list still points at the old battery helper, `BatteryUtils.isBatteryOptimizationIgnored`, even though that check now lives in `BatteryUtil`. The list should use the current helper so the code builds and the "disable battery optimization" prompt still appears only when the app is not already exempt.

When building the list of prompts, `PermissionItem` imports `app.util.BatteryUtils` and calls `isBatteryOptimizationIgnored(app)` on the `RadioApp` instance. If that returns false, it adds an item whose title comes from `R.string.disable_battery_optimization`, whose subtitle comes from `avoid_play_background_occur_accident`, and whose key is `permission_ignoring_batter_optimizations`. The check has moved to `BatteryUtil.isIgnoring`, so this call site has to follow.

I am only swapping the import and the method call. The negated condition, the strings, the key and the fixed order (notification prompt before battery prompt) all stay the same. Other files, such as the subscription view model, are moving to renamed methods in the same way. I still need to confirm that `BatteryUtil.isIgnoring` takes a `Context`-like argument and has the same meaning, true when optimization is already ignored. A test should check that the battery item is present only when `isIgnoring` is false, and that it always comes after the notification item.